The test helper that attaches a photo through the image picker only works for the first photo on a screen. It waits for the grid to hold exactly two tiles. Tests need to attach several photos in a row, for example two pictures on a materials receipt, and check that both are stored.

Right now `photo(Activity)` clicks the first tile of `R.id.grid1` and feeds back a picture file. It then waits until `grid.getAdapter().getCount() == 2`, which assumes one add tile plus one photo. A second call in the same test waits for a count of two that has already passed, or that no longer holds. So it either returns too early or times out. Swapping the fixed 2 for "count before plus one" is fragile too, because the grid probably still shows the add tile at the end and its behaviour may change.

Instead I count only real photo tiles. I inflate each adapter view and check whether its `R.id.bt_del` delete button is `View.VISIBLE`, since the add tile hides it. I record that count before the click and wait for it to go up by one. The receive test should then call `photo` twice and check that `collect_img` holds two `123.png` entries.